The developer mode screen's list of saved base URL accounts is filled from a background thread, one entry at a time, while the UI thread may already be reading it. Deleting and undoing entries touches the same list from the UI side. This can cause concurrent-modification crashes or a half-filled list. Each database job also spins up a fresh thread pool that is never shut down, so threads pile up. The list should be consistent when read, database work should happen in order off the main thread, and no threads should leak.

Right now the presenter's init block starts a brand-new single-thread executor. For each stored entry it looks up the matching account and, when `account.onlinePassword` is non-null, adds the entry straight into `baseUrlAccounts`, a plain `ArrayList`. The comment there already says this runs after `attachView` has returned, so the view can read the list while the background thread is still appending. Meanwhile `removeItem` and `restoreItem` change the same list from the caller's thread. An unsynchronized `ArrayList` with a writer on one thread and readers or writers on another is the cause. Iteration can throw `ConcurrentModificationException`, and the view can see a partial or torn state.

For the list itself I'll switch to `CopyOnWriteArrayList`. Reads and iteration then work on snapshots and never throw, and writes are rare: a bulk load, a delete, an undo. That makes copy-on-write cheap enough. I considered wrapping every access in `synchronized` or posting the results back to the main thread. Locking would have to be done at every call site, the view included. Posting back needs a handler or callback that the presenter doesn't obviously have. The copy-on-write list solves it in one place. I'll also gather the filtered entries into the local `baseUrlAccountDataRetrieved`, which is already declared but unused, and publish them with a single `addAll`. The view then sees either the empty list or the full loaded set, never a mix. The list can still be empty on the first read, so I'll reword the comment to say the entries arrive all at once rather than one by one.

The executors are the second problem. `Executors.newSingleThreadExecutor()` is called in four places: the initial load, the brand-settings insert, the delete and the restore insert. None of them is shut down, so every call leaves a thread behind. Separate executors also give no ordering between a delete and a following undo-insert for the same row. I'll replace them with one executor in a private companion object. It is shared across presenter instances, lives with the process, and runs all DAO work in submission order. A delete then always lands before its matching restore insert. One caveat: the initial load now queues behind any pending writes, which is fine and arguably right.

On edge cases: `removeItem` updates the in-memory list right away and persists later, and that behavior stays as it is. `restoreItem` still appends at the end, as its comment says. `restoreItem!!` is read inside the executor lambda. Since the field is only reassigned on the next delete, the same risk exists today and I'm not widening it.

A test should check four things. Reading and iterating `baseUrlAccounts` while the load is running never throws. The list goes from empty straight to the full filtered set. Entries with a null `onlinePassword` are left out. A delete followed by a restore leaves the row in the database, because the two jobs run in order on the shared executor.